When turning on location settings cannot open (the Google settings resolution fails to launch), the app stays convinced the location dialog is still on screen. It then never offers that prompt again, leaving the driver without a way to enable location. The flag should reset.

In the location settings callback, BaseGPSActivity clears mIsShowingGoogleApiDialog on SUCCESS. On RESOLUTION_REQUIRED it leaves the flag true and relies on onActivityResult for REQUEST_CHECK_SETTINGS to clear it. That works when startResolutionForResult actually launches the dialog. But if it throws IntentSender.SendIntentException, the catch block is empty. No activity starts, so onActivityResult never arrives and the flag stays true for good. Any later check that avoids showing the dialog twice will then probably suppress it forever.

The smallest correct fix is to reset the flag to false inside that catch. That is exactly where we know no dialog is showing. I'll also widen the comment so it says the flag clears either in onActivityResult or right away when the resolution cannot start. Moving the reset earlier, before the try, would be wrong, because then a real dialog could be shown twice. The other status branches can stay as they are.

A test should make the resolution throw and then check that the flag is false, so the next location check can show the prompt again. I still need to look at whether other code reads this flag and expects anything different.